The home-screen activities use local names that describe the wrong thing. In Home18, the banner's RelativeLayout parameters are held in a variable called linearParams, and the mall grid's adapter is called jiListAdapter. Readers are left to wonder whether a LinearLayout is involved, or what "ji" means. These names should describe what the variables hold, so the screens are easier to read and maintain, with no change in behaviour.

In Home18's initViews, the pager's current layout parameters are cast to RelativeLayout.LayoutParams and stored in linearParams. The height is set to the screen height divided by 3.15 and truncated, and the parameters are applied back. The name suggests LinearLayout, which the code never uses. When the mall list comes back non-empty, it is stored in mallList and a MallListAdapter named jiListAdapter is set on sy_goods_gv. The "ji" prefix is unclear and does not match the type or the data. I'll rename these to layoutParams and mallListAdapter. Both are method locals, so nothing outside the method can refer to them, and behaviour is unchanged: the same cast, the same height formula, the same offscreen limit of 2, and the same non-null, non-empty guard before the adapter is set.

Home14, Home16 and Home17 have the same initViews block and, where present, the same adapter code, so I'm making the same renames there to keep the screens consistent. Their row adapters also call MallBean and CateListBean values enterpriseBean, and Home17's click listener calls a CateListBean goodsBean, so those become mall and cate. Home18 may have similar holdovers further down and still needs a look. There is nothing new to test. A build plus a quick check that the banner height and the goods grid render as before is enough.